If a late-evening medication reminder is snoozed past midnight, it fires that night and then re-arms for the following night. The result is that the calendar night after the snooze gets no reminder at all. When a reminder fires, its next occurrence should be the nearest upcoming instance of its time of day, so a snoozed nighttime dose does not drop the next night's reminder.

When the receiver handles a fired reminder, it builds firedAt as today's date at the time of day. It adds a day only if firedAt's date equals today's date. Since firedAt is always built on today's date, that test is always true, so the next alarm always goes to tomorrow. Suppose a 21:00 reminder is snoozed from 23:55 and comes back after midnight. Today's 21:00 is still ahead at that point, but the code skips it and arms the one after. The real question is whether the time of day is already behind us. I'll replace the date comparison with "not isAfterNow()". This also lets me drop the LocalDate import.

The exact-time case matters. An alarm delivered exactly at its trigger time is not after now, so it still rolls to tomorrow, which is right. A test should pin the app clock with DateTimeUtils, fire reminder 6, and snooze it at 23:55. It should then fire again and check that the next alarm is the following day at 21:00. The fire helper should also set the clock to each alarm's trigger time, and tearDown should reset the clock to system time.